The view binding class for the JWS screen calls `Utils.a(...)` to look up each view: the title bar, the four drop-choose layouts, the two edit texts, the save button and the save layout. That name says nothing about what the call does, and it does not match the ButterKnife helper the other binding classes are being moved to. We want this binder to look up views through ButterKnife's named internal utility, the same as the rest. Each field should still bind to the same view ID and type, and a missing view should still fail with the same field description.

Right now the `JwsActivity_ViewBinding` constructor fills nine fields on `target`, from `titleBar` through `rlSave`. Each one goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. It is unclear what `a` means beyond "find this view and cast it to this type". The other binders in this sweep use `butterknife.internal.Utils.findRequiredViewAsType`, or `findRequiredView` plus `castView` when they also attach a click listener. This binder only binds fields and sets no listeners, so `findRequiredViewAsType` is the one that fits. The argument list is the same shape: source view, resource ID, description string, target class.

The fix is to swap the method name on each of the nine calls. The IDs, description strings and classes stay the same, so any error message for a missing or wrong-typed view keeps its wording. I won't split any call into `findRequiredView` plus `castView`, because that only matters when the view is also needed for a listener. I also need to check which `Utils` this file imports. Call sites that don't say `butterknife.internal.Utils` in full must resolve to it, either through the import or by writing the name out in full, as some sibling files do. The `unbind` override below should be checked for leftover short names too, although it probably just nulls the fields.

To test it, open the JWS screen with its layout inflated and confirm that all nine fields are set and have the expected types. Then confirm that leaving out a required view, for example `R.id.bt_save`, raises an error that names "field 'btSave'". The project should also compile cleanly with every `Utils` reference resolving to ButterKnife's internal class.